The product screen's click handler logs the "add_to_cart" analytics event through an unclear, unreadable call, `com.f.a.b_2.onEvent`. It should log through the analytics SDK's real public entry point, so the code is readable and matches the other screens being moved to the same API.

Right now `ProductButtonClickListener`, after calling `ProductActivity.addToCart` with the product id, the raw quantity text and a false buy-now flag, logs "add_to_cart" by calling `com.f.a.b_2.onEvent(activity, ...)`. That name is unclear. The same call shape is being replaced with `MobclickAgent.onEvent` across the product pager and scroll listeners and in `RePayActivity`, so this file should follow.

The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(this.activity, "add_to_cart")`. The arguments and the event name stay as they are, so reported data should not change. I am not touching the cart call, the quantity handling or the buy-now branch.

I still need to check that the Umeng dependency is on the classpath and that no other file calls the old class. A test should confirm that tapping add to cart still sends exactly one "add_to_cart" event with the activity as context.